Two problems in the service orders screen. If loading the next page of the order list fails, the following scroll to the bottom skips that page, so those orders never show. In the service order review screen, removing a picture after it has uploaded takes it off the screen, but the review still sends that image with the rest. A failed load-more should retry the same page, and a review should carry only the pictures left on screen. The tests should cover both.

In the order list fragment, index is raised by one before each load-more request. When the request fails, showError only finishes the refresh and the load-more, and index stays raised. The next load-more therefore asks for the page after the one that failed. In ServiceOrderCommentActivity, the iv_del branch calls delImg with the picture's path and removes the adapter item, but it leaves the ids string alone. That string holds the upload ids that go out with the comment, so the removed picture is still sent.

For the list, I lower index in showError only when smartrefreshlayout.isLoading() is true. A failed refresh has already reset index and must not push it below its start. I also set the error view as the adapter's empty view. For the comments, the ids are kept in the same order as the pictures. So I split ids, drop the entry at the same position, and join it back, instead of tracking ids per picture. The id is removed only when position < idList.size(), because a picture whose upload has not returned yet has no id.

The test fails the first load-more with failLoadMore (I still need to check how that helper is defined in the test base). It then calls autoLoadMore again and expects 22 rows, so page 2 arrives and is not skipped. In the review test, after both uploads it deletes the first picture and expects one image in the comment. That image's full_url should equal the url of the last upload, probably b.png.